Implementations of NetUtil.OnResponseNetFinishListener name their second callback parameter inconsistently: method, tag, flag, errorCode, extra, msg. The value is the request URL, so names like errorCode or msg mislead anyone reading the callbacks. It should carry one honest name across every screen.

In VisitGoodsListActivity, MyOnResponseListener's onResponseSucceed and onResponseFailure call the second argument method. Other listeners call the same argument tag, flag, errorCode, extra or msg. In SelectNewTireActivity and QzcAllotSaleScanOutActivity those names suggest an error code or a message, which the value is not. The parameter name has no effect on behavior. The cost is that a reader trying to tell which request a callback answers cannot trust what they see. I'm renaming it to url everywhere, since that is what the value is meant to hold. I should still confirm against NetUtil that it passes the URL.

This is a rename only. The isFinishing() early returns and the callback bodies stay as they are. I need to check each body for reads of the old name and update them so nothing refers to a parameter that no longer exists. The edit spans many activities, including some beyond the ones I'm looking at now, so I'll search for every implementation of the interface. A successful compile is the real check. Tests have no behavior to pin down here.